Free storage is reported wrongly: the available-space figure goes through the same normalization as device capacity instead of a plain gigabyte count. Separately, fetching the advertising ID can stall for the full timeout even when the service is already connected. Both should be fixed.

The available-space method multiplies `blockSize` by `availableBlocks` and then passes the result through `normalizeStorageSize`. That helper probably snaps values to a nominal capacity, the way `roundUpStorageSize` nearby suggests. That suits total storage but distorts a free-space reading. I will return `amount / 1000000000L` instead, a truncated decimal-gigabyte count. Anything under one GB then reads as zero, which seems acceptable. A test should check that a known block size and count give the expected integer division.

In `AdvertisingConnection`, the binder thread writes `disconnected` and `service`, and the caller reads them outside the lock, so I am marking both `volatile`. The bigger problem is the wait. The caller checks `service == null`, enters `synchronized (this)` and calls `wait(TIMEOUT_MS)` without checking again. If `onServiceConnected` sets the service and notifies between the check and the wait, the signal is lost and the caller blocks for 30 seconds. Checking `service` again inside the lock before waiting closes that gap. This still needs confirming: the notify has to happen under the same monitor. A test should connect just before the wait and assert that the call returns quickly.